Robolectric tests leak state into each other through the app's event bus. Screens that a previous test opened are still registered on it, so an event from the next test can reach stale activities and cause flaky failures. Each test should start with a fresh bus.

The per-test reset in AppDriver already rebuilds the Volley request queue and clears the cached user with SaveUtil.getIntance().clearUser(). The EventBus is left alone. It keeps a process-wide default instance, and the activities of the last test stay subscribed to it, so the next test's posts are delivered to screens that should be gone. The bus probably gives no public way to drop its default instance. So I null the static defaultInstance field by reflection and let the next getDefault() build a new bus. I wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and is not silently ignored.

The same cleanup applies to network traffic. When the application terminates, TestBaseApplication cancels and stops the queue so that late answers do not reach the next test. SessionTest also needs to record every saved token, because refreshUser can write the old token back at the same moment as the new one. A test should check that a subscriber registered in one test receives nothing posted in the next.